On the create-test screen, the duration and number-of-questions fields only reject empty input. Anything else is passed to Integer.valueOf, so "1.5" or a very large number crashes the app when the user moves on to subject selection. Non-numeric or oversized entries in these fields should show the field's existing error, just as an empty field does, instead of crashing.

Right now verifyAndMoveToNextStep checks each field in turn and returns after the first empty one. For editTextDuration and editTextNoOfQuestions the only check is length() == 0. After that, the text goes straight into Integer.valueOf when the TestAssignmentModel is built, and a comment already there admits that it throws on text like "1.5" or on a value too large for an int. I could wrap the parse in a try/catch, but that moves the error away from the field's setError. Pattern-matching the text up front keeps the existing check-then-return flow, and each field still gets its own message. I'll require one to nine digits. Nine digits always fits in an int, and the empty string fails the pattern, so it still gets the same "required" error. The cost is that values of ten digits are rejected even when they would fit, and so are signs and spaces, which I accept.

I'll update the header comment and the Integer.valueOf comment so they say the parse can no longer throw. Tests should cover empty, "1.5", "-3", a ten-digit value and a valid value such as "30", and check that only the first bad field gets the error.